In SoundOutputs.spec(), the local that holds the assigned endpoints grouped by device is called `priority`. Nothing in the code ranks or orders by importance, so the name misleads anyone reading it. Rename it to say what it holds, and keep the computed spec exactly the same.

spec() filters `present` down to endpoints whose key is in `assigned`. It groups them by deviceId, sorts the groups by device id so that a reordered list gives an equal spec, and stores the result in `priority`. It then writes the group count first and loops over the groups, adding the deviceId and the widest channel count. After that it handles the pairs. Nothing in that work involves priority. The value is just the assigned endpoints keyed by device. Someone maintaining this could easily assume the order encodes importance, when it is only the id sort.

I'm renaming it to `assignedByDevice` and changing only its three uses: the declaration, the size pushed as the first element, and the destructuring loop. This is purely a rename. The filter, grouping, sort and output layout all stay as they are, so the spec arrays and their equality across refreshes should not change. Existing spec tests should pass without edits. I don't need a new test unless one is missing that pins the spec for a reordered device list.